In the test app host, when the top activity finishes after intents are drained, the cleanup reads the intent list that was just drained instead of the host's record of started activities. It crashes when nothing new was started and otherwise pairs the wrong intent. Finished activities should be matched to their own intent.

After idling the main looper, the host drains Robolectric's started intents into a local list called `started`, reverses them and starts each one. It then pops every finishing top activity and reads `started.get(started.size() - 1)`. Because the local shares its name, that lookup hits the freshly drained list, not what is probably a field of the same name tracking the intent behind each stacked activity. If the finishing activity started nothing this round, the local list is empty and the index is -1, so it throws. If it did start something, it picks up a new intent rather than the one belonging to the activity being popped.

I rename the local to `opened` so the finishing loop falls through to the field, and leave that loop alone. I still need to check that `start` keeps the field in step with the stack. A test should cover an activity that finishes without starting anything, and one that starts another activity and then finishes.